The callbacks in the saved-videos screen carry meaningless parameter names such as str, str2, strArr, i and viewGroup. This makes the adapter, the background scan and the share helper hard to read. In the delete handler, a second local merely copies the position. In the share helper, the inner scan callback's string parameter hides the outer one of the same name. Please give these parameters names that say what they hold, so the file can be reviewed and changed with less risk. Nothing the user sees should change: scanning, the grid order, playing, deleting and sharing should all behave as they do now.

This file lists the user's saved videos. An AsyncTask replaces videoPaths through VideoFileScanner.listFiles in doInBackground. In onPostExecute it dismisses the progress dialog and reverses the list for display. The adapter binds each cell with Glide and attaches three click listeners: open, delete and share. shareVideo runs a media scan on the file and builds a send intent in the scan callback. All of this works. The trouble is only in the names: doInBackground takes strArr, onPostExecute takes str, onCreateViewHolder takes viewGroup and i, and onBindViewHolder takes i for the adapter position.

The two spots that actually confuse a reader are inside this code. In the delete listener, the path goes into a local called str, and then `final int position = i;` copies the bind position into a second name. Later code in the dialog can refer to either one. In shareVideo the outer parameters are str and str2, and the OnScanCompletedListener callback also declares a parameter named str. Inside that callback, str means the scanned path and not the outer text, which is easy to misread. Neither spot is a bug today, but both invite one.

My plan is to rename in place and leave the structure alone. The bind position becomes position, and the unused-name copy in the delete listener goes away. The positive-button code that already refers to position then resolves to the captured method parameter, which holds the same value, since the parameter is declared final. The delete path local becomes path, so the new File(...) call reads naturally. In shareVideo the parameters become text and videoPath, and the callback's string becomes path, so nothing is shadowed. The remaining parameters follow the framework's own names: params, result, parent and viewType. I am not going to move the listeners out of onBindViewHolder or read getAdapterPosition() instead of the captured index, though the code invites it. That would change behaviour when the list shifts, and this task is meant to keep behaviour fixed.

I need to check the remaining lines of onScanCompleted and the dialog body. If anything in them still uses str or i, it has to be renamed as well. An old reference to str inside the callback meant the scanned path, so it must become path and not text. In the lines I have read, EXTRA_TEXT is built from a fixed string plus the package name, not from the text parameter. I will leave that exactly as it is.

The same clean-up is going through neighbouring classes. These include the privacy WebView client, the panel-slide handler in the image selection screen, and ImageEditActivity's drag callback, whose onMoved arguments become fromPos, toPos and target. ImageEditActivity also renames its public banner field from llAd to bannerContainer. That field is public, so every reference must follow. That includes ImageEditTest, which asserts that the container's first child is an AdView. I should search the project for other uses of the old field name before building.

Since the intent is no behaviour change, the test burden is light. The project must compile, and the existing tests must still pass. That includes the ImageEditTest check on bannerContainer and the span count and adapter count assertions there. For this screen, a useful test would check that the grid shows the scanned files in reversed order. It would also check that deleting the item at a given position removes that exact file from the list only when the delete succeeds, and that sharing scans the path of the tapped item. Those checks lock down the position capture that the renaming touches.